The deeplink routes report their result through a flag whose type and setter have opaque names (u_2, m), so it is unclear what they do. Routes should report through the standard AndroidX lifecycle observable holder instead. Handlers then read clearly and follow familiar lifecycle semantics.

Today VideoDateSettingRoute.dispatch takes its result flag as u_2<Boolean> and reports outcomes with flag.m(...). It posts false when UserManager says the user is not logged in. Otherwise it launches VideoDateSettingActivity and reports true. The names say nothing about the type, and every route copies the same pattern: FamilyListRoute, VerifyRoute, GroupChatRoute, AudioMatchRoute and others. So I'm switching the parameter to MutableLiveData<Boolean> and using postValue. The BaseRoute signature and the callers that create and observe the flag have to change together. I'll need to check whether u_2 is still used anywhere.

I choose postValue over setValue because dispatch may not run on the main thread, and postValue works from any thread. The catch is that two quick posts before the main thread runs can merge, so observers may see only the last one. Each route here posts once per dispatch, so that should be fine. A test should check that observers get false when logged out and true after launch.